The mapper that turns a claim's TalvoTix items (`ClaimDetailResponse.TalvoTixItem`) into `History` entries is called `ClaimHistoryMapper2`. The name says nothing about what it maps and reads like a leftover copy. Everywhere it is used, the field and parameter are already called `claimTalvoTixMapper`, so the type and its name disagree. Give the class a name that matches its job and the existing naming, and keep claim detail mapping working exactly as it does today.

`ClaimHistoryMapper2` is a `Mapper<ClaimDetailResponse.TalvoTixItem, History>`. `ClaimDetailShipmentMapper` takes it as its second constructor argument, `claimTalvoTixMapper`. The shipment mapper's factory holds a `Provider<ClaimHistoryMapper2>` under that same name, and uses that type in its constructor, `create` and `newInstance`. The app component builds it directly with `new app.mapper.ClaimHistoryMapper2()` in two places, once for the claim detail graph and once inside the claim list graph. The "2" suffix and the word "History" fit the output type but hide the input. The field name `claimTalvoTixMapper` already describes it better.

I'll rename the class to `ClaimTalvoTixMapper` so the type matches the field everywhere. I won't add a type alias or a thin subclass to keep the old name around: that would leave two names for one thing. The class body stays the same, including the doc comment about required `status`, `longStatus` and `createdAt`. In the shipment mapper factory, only the `Provider` type, the constructor, `create` and `newInstance` signatures change; field and parameter names already fit. The Kotlin constructor of `ClaimDetailShipmentMapper` changes its parameter type to match. Both construction sites in `AppComponent` need updating, or the build breaks.

The renamed mapper also needs its own provider factory, `ClaimTalvoTixMapperFactory`. It has a shared `Holder` instance and a `get()` that allocates a new mapper each time, since nothing here scopes it. I'll probably also search the rest of the project for leftover references to `ClaimHistoryMapper2`, such as tests or other factories, because a missed one is a compile error.

For tests, there is no change in behavior to pin down beyond compilation. An existing mapping test for TalvoTix items should run unchanged against the new class name.